SelectionEntity and several other Realm model classes have properties that are final and, in places, have no default value. Realm needs to intercept each persisted field and build instances through a no-argument constructor. The selection fields should persist through Realm, with clear defaults when a row is built empty.

Today SelectionEntity declares selectionModifier with a zero default. selectionModifierType and selectionTitle have no initializer and depend on the constructor that copies from selectionInfo. All three are plain final properties, so Realm probably cannot override their accessors in its generated subclass. An instance made by the no-argument path would probably have no defined title or type. I will make each property open and give the strings an empty default, with zero kept for the modifier. That matches how SelectionItem and the other Realm models are being handled.

I am also pinning the JVM accessor names, to fetchX and storeX, so the open accessors have stable names of their own. Kotlin reports JvmName on open members as INAPPLICABLE_JVM_NAME, so the file needs a file-level suppression. Renaming the JVM accessors can break any Java or reflection caller that uses getSelectionTitle and the like, so those callers still need a look. A test should round-trip a selection through Realm and check that all three fields survive. It should also check that the selectionInfo constructor still maps the modifier type through realmName(), and that an empty instance reads an empty title and type and a zero modifier.